In the meeting list, a row that is reused for a meeting whose type is neither "1" nor "2" keeps whatever indicator icon or receipt link the previous meeting left showing. Rows should never carry another meeting's state. For such meetings, both views should be hidden, matching the layout's default.

MeetingAdapter switches on mettingModel.getType(). Case "1" hides write_metting_receipt and sets the indicator icon's visibility. Case "2" shows the receipt link and hides the indicator. No other value touches either view. Because the list recycles rows, a row that last showed a "2" meeting and is then bound to an unknown type still shows the receipt link. The same goes for the indicator from a "1" meeting. The comment above the switch even states that other values leave both views "as they already are", which is exactly the recycling bug.

The fix is a default branch that hides both views. The comment says this matches what the layout does, so a fresh row and a recycled row end up looking the same. I considered resetting both views before the switch, but an explicit default keeps each case self-contained. The switch still throws a NullPointerException for a null type, and the comment keeps that requirement. A test should bind a "2" meeting, reuse its row for a meeting of some other type, and assert that both views are GONE.